The home tab tests that tap an entry and then check which activity was started are unreliable. Activities started earlier, for example by the start screens or by other taps, stay in Robolectric's started-activity queue, so the test can read a stale intent instead of the one the tap produced. The jump-rope test also depends on the sports-list item being bound in a holder. Both tests should check exactly what the tap opens.

Right now both click tests call performClick and then read shadowOf(index).getNextStartedActivity(), which returns the oldest queued intent, not the newest. Anything started while the app was coming up, or by an earlier step in the same test, sits in front of the tap's intent. The "All sports" assertion that the next activity is IndexActivity could match an unrelated earlier start. The jump test is more fragile still. It waits for a SportsListItem, finds that item's holder view by index, looks for "Jump rope" inside it, and idles after the click. That ties the test to the list's layout and binding order.

So I clear the application's next-started-activity queue just before each performClick, so the next intent can only come from the tap. IndexTabs.open clears it too before the activity is built, but the tab's own startup can still queue starts, so the per-tap clear is still needed. For the jump entry I wait for a NativeItem and then await "Jump rope" anywhere in the decor view, the same way "All sports" is found. I rename the test to match, and I drop the idle, since the click's start is recorded at once. The test should pin down that tapping opens com.dradenor.jump.JumpIndexActivity.